The location flag accessors have misleading names: isEditable returns the initial flag, isSelectable returns urgent, and isDeletable returns committed. Callers such as the canvas drawing code read as though they test editability or deletability. The accessor names should say which flag they actually return.

Right now LocationFigure, LocationNode and the EditableItem interface all expose isEditable, isSelectable and isDeletable. These return the initial, urgent and committed fields. The Javadoc in LocationFigure even has to spell out that mapping. GroupItem uses these methods to decide whether to draw the extra circle and the two arcs, so its rendering code reads as editability checks. There is no real bug in behaviour, only a naming mismatch. That mismatch makes it easy to wire the wrong flag to the wrong decoration.

I'll rename the methods to isInitial, isUrgent and isCommitted everywhere at once: the interface, both implementations, the GroupItem call sites, and the comments that describe the mapping. I won't add new accessors and deprecate the old ones. The old names are actively misleading, so keeping them around invites further misuse. The return values stay exactly the same, and isActive is untouched. Any other callers or overrides of the old names probably exist elsewhere and need a search. A test should check that each renamed accessor returns its matching field and that GroupItem still draws the matching decoration for each flag.